The invoice PDF drawing code passes its running vertical position through a custom FloatHolder wrapper, while the code that creates and shares that value probably uses Kotlin's own float reference. The receipt header, item rows and centered text should all read the same shared vertical cursor, so the layout stays consistent and the casts cannot fail.

In BranchingContinuation the receipt-header branch casts its third argument to FloatHolder and reads its value field as the top y, then draws the header between x=36 and x=559. CompositeTask does the same with its item-row origin, and SwitchTask with the top for its centered text. The shared cursor these lambdas capture is probably a kotlin.jvm.internal.Ref.FloatRef, so casting it to FloatHolder would fail at runtime. I want each reader to use FloatRef and its element field instead of writing an adapter or keeping two holder types. That leaves one mutable float shared by every drawing step.

Every consumer has to change together. Otherwise one branch still casts to the old type and breaks. Afterwards I still need to check for leftover FloatHolder uses and see whether that class can be removed. A test should render an invoice with a header, several items and footer text. It should confirm that no ClassCastException occurs and that rows start at origin plus the accumulated offsets, with the text 5 below each row start.